The sign-in parcel creators read fields through cryptic helpers like q.zN.super_, catch_, for_, final_ and goto_, and refer to types such as PA. That makes the parsing code hard to follow and keeps it apart from the shared safe-parcel reader used elsewhere. The creators should use that common reader with descriptive method names, and name the account type clearly.

Today AccountInfoCreator.createFromParcel gets the object end from q.zN.super_. Then it loops while the parcel position is below that end. Field 1 becomes statusCode through catch_, and field 2 becomes a PA through for_ with PA.CREATOR. Anything else goes to final_, and goto_ runs last. It builds AccountInfo(statusCode, account). The names say nothing about what they do. Other creators in the project reach the same operations through different helpers, so the same wire format has several readers. The standard SafeParcelReader covers every operation this creator needs: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll use it directly here instead of keeping the local helpers or adding another wrapper. PA becomes AccountRequest, matching the creator that already returns AccountRequest.

The read loop, the field ids, the defaults and the constructor call stay the same. Only the reader calls and the account type change. The same swap has to happen in SignInResultCreator, ResolveResponseCreator, ScopeListResultCreator, AccountRequestCreator and AdRequestInfoCreator. Whether the old q.zN helpers have any callers left still needs a check. A test should write an AccountInfo and read it back. It should also cover an unknown field id, which must be skipped, and a missing field 2, which must leave account null.